Tests share one JVM, so the static casting flag on each main screen (whether it casts to a TV) can carry over from one test into the next. A fresh AppDriver should start every test as a new app process, with no main screen casting.

The AppDriver constructor stands in for a new process of the app. It already resets the statics that would outlive a test: MyApplication.currentIndex goes back to 0, and the VideoViewManager singleton fields sInstance and sConfig are reflectively cleared. The casting flag isTouPing is a public static on both MainActivity and the test MainActivity2, and nothing resets it. So if one test turns casting on, later tests in the same JVM start with casting already on. That probably changes which player path or UI they hit.

The simplest fix is to set both flags to false right beside the currentIndex reset. They are public, so no reflection is needed as it is for VideoViewManager. Both activities need imports in the driver. I'll update the constructor javadoc to list casting among the statics it resets. A test should pin down that a driver built after one that turned casting on still shows a main screen that is not casting.